Tests in the Robolectric suite interfere with each other through the app's shared HTTP client. A request sent by an earlier test's screen, carrying that test's member token, can come back after the stub server has been reset and has forgotten the token. The 401 it gets is then handled inside the current test and logs the current member out, so later tests fail in ways that depend on test order. Before each test, the test host should also finish off the network work that earlier tests left behind, so no earlier response can reach a later test.

Right now endEarlierTestsWork finishes the activity controllers that earlier tests started and calls Uploader.clear(). That covers the screens, their ViewModels and the static upload map. RetrofitClient keeps its state in static fields, though: one shared OkHttpClient (sOkHttpClient) and a map of Retrofit instances (sClients). Those outlive a test. An earlier test's call can still be running on the OkHttp dispatcher, or its response can already be queued as a message on the main-thread handler that Retrofit's callback executor posts to. When it arrives, ApiRequestManager sees a 401, probably because StubServer.reset() dropped the token, and calls AccountUtil.tokenErrorLogout for whoever is logged in now.

The cleanup has two parts. First, call cancelAll() on the client's dispatcher so that queued and running calls stop. Cancellation does not take effect at once, so I wait a short while for runningCallsCount() to reach zero, parking 10 ms at a time for at most 1000 rounds. Cancelling cannot remove a response that was already delivered, so the second part goes through each Retrofit in sClients, takes the Handler behind its callbackExecutor, and calls removeCallbacksAndMessages(null). On that handler, the only messages should be Retrofit callbacks. I do this while holding the RetrofitClient class lock, because the map is probably created and filled under that lock, and iterating it without the lock could race with lazy creation.

I read these fields by reflection through ReflectionHelpers rather than adding a test-only reset method to RetrofitClient. That keeps the whole change in the test host. The cost is that the field names sOkHttpClient and sClients, and the callback executor's "handler" field, are now tied to the test code. If the client has never been built, sOkHttpClient is null and I return early. One thing still needs a look: whether callbackExecutor() is always the main-thread executor that has a handler field. If it is not, the cast or the field lookup fails.

The Javadoc should explain why this cleanup exists. A test should check that a request left in flight by one test, whose answer is a 401, does not log out the member of the next test.